The product category screen (BusinessClassifyServerActivity) has no test for what happens when a user enters an invalid price range. If the chosen lowest price is higher than the chosen highest price, the user should see the toast "最低价不能高于最高价". Once they back out and re-sort by "销量", the list should still be unfiltered. I want a test that pins this behaviour down, so a refused range can never silently empty or narrow the category list.

ProductJobsTest already drives several product screens with helpers like waitFor, tap, dialogWith, toast and Screens.tapText. This scenario is different because it combines a popup list with a wheel-based picker dialog. The path in the category screen is: tap the filter control R.id.w5, which opens a PopupWindow. Its content holds a ListView (R.id.x7), and the first item of that list probably opens the price-range picker. The picker dialog contains two WheelViews: R.id.xh for the lowest price and R.id.xj for the highest. It also has a confirm button, R.id.xg, and what looks like a cancel or close button, R.id.xe.

I'll open the activity through Robolectric with product_code 2 and product_name "水果生鲜", then wait for "智利车厘子 2斤" to appear. To get at the popup I'll use the shadow application's latest PopupWindow. I'll click the list's first row with performItemClick, since a plain tap on a ListView child doesn't reliably route to the item click listener. For the dialog I'll use dialogWith(R.id.xh) so I get the one holding the wheel. I'll set the wheels directly with setCurrentItem, index 6 for lowest (2000, going by my understanding of the wheel data) and index 0 for highest (50). Simulating scroll gestures would be flaky.

The test should assert two things. Confirming shows the exact toast text. And after dismissing the picker and re-sorting by "销量", the same cherry product is still listed, so the refused range never reached the query. That needs two new imports, ListView and WheelView, and no production change.